The "go to path" menu entry does not compile against the current app code. It points to CacheItem in its old location and calls a message method the explorer activity no longer offers. The entry should work again: a valid path opens the place, and an invalid one shows a short notice.

GoToPathListener takes the typed string. If it is an sdcard, SMB, FTP or network path, it calls this.host.activity.openItem(CacheItem.create(str)). Otherwise it calls showMessage(R.string.search_path_invalid). CacheItem now lives in the app core package, and it gains a static create(path) that names the item after the last part of the path. The activity gains openItem(CacheItem), which fills the path input with item.path. The activity reports errors through showToast, as it does elsewhere, for example in its app_type_error case. So the fix is to switch the import to the core package and call showToast for the invalid-path case.

I keep the path checks as they are. A test should pin down two things. A valid SMB or sdcard path must open the path input with that exact path. An unknown scheme must show the search_path_invalid toast and must not open anything. It is probably also worth checking whether other callers still use the old cache package.